HonorInfoListActivity no longer matches the shared helpers it calls. The selection dialog, the top-button overlay and the code that removes overlays all use argument names and signatures that the helpers no longer accept. The call sites need to line up with the current helper APIs, the same way the other list activities are being aligned. The behaviour has to stay the same: a dismissable selection dialog, a top button for home and call service, and both overlays removed when the activity is destroyed.

Right now the selection dialog opens through DialogUtil.showCustomDialog with cancelable = true and cancelableOnTouchOutside = true. The top button is added with showTopButton(blockId = goHomeBlock, serviceCode = getCallService(activity = this)), and overlays are removed with hideTopButton(this, view). These calls probably no longer compile against the helpers. Sibling activities are being switched to cancelableOnClickKeyBack together with cancelableOnTouchOutside, and to calling hideTopButton with only the view. So the fix is to match those names here and not add overloads or wrappers around the old ones. I'll switch the dialog to cancelableOnClickKeyBack = true, which keeps the "back dismisses" meaning. I'll drop the activity argument from hideTopButton. For showTopButton I'll keep named arguments, but under the helper's real parameter names, block1 and block2. That way it's still clear which value is the home block and which is the call service.

The logic around these calls stays as it is. In onResume, a VIP removes the mask and clears maskView, and the top button is added only while topView is null, so repeated resumes don't stack buttons. In onDestroy, both overlays are hidden and nulled before super.onDestroy(). hideTopButton receives nullable views (maskView may already be null), so I should confirm the helper still accepts null. A check should cover a few things: the file compiles; the dialog closes on back and on outside touch; the top button appears once after a non-VIP becomes VIP; and no overlay is left after destroy.